The UI dialogs still pull their localized strings from the old messages class in the license4 package. Strings now belong to the licensing9 translation class. LockedFeatureDialog should take its title and its upgrade message from there, so that every dialog resolves text from one place.

LockedFeatureDialog gets its title, LockedFeatureDialog_feature_locked, from com.solrirel.license4.Messages. It also gets the body text, LockedFeatureDialog_feature_message, from there and turns it into a link flow to the pricing page with TranslationTextKt.toLinkTextFlow. The string source is moving to com.solrirel.licensing9.Translation, and the other dialogs in this change switch their imports in the same way. So the fix here is to swap the import and point both references at Translation. The constant names stay the same. I'm not adding an alias or a bridge class, because a single source of strings is the whole point.

One thing to check: some callers use a nested Translation.Translation path rather than direct constants. I need to confirm that these two keys exist directly on the new class. I also need to confirm their type is still accepted by BaseDialog's constructor and by toLinkTextFlow. The rest of the dialog is unchanged, including the buttons, the handleButton logic and the 320 max width. A test should open the dialog and check that both the title and the linked message resolve to real text rather than empty or missing keys.